The numbered badge in StudyAdapter's curriculum rows is built through terse one-letter TextDrawable calls (a(), f(), m(4), p(...), g(), n(...)) that nobody can read or check against the library. Each row should show the same round badge: position + 1 in white, a 4px border, and a colour cycling through five palette entries.

In bind, the row badge comes from a chain of single-letter TextDrawable calls. From the arguments I can tell m takes the border width of 4, p takes the white text colour, and n takes the label (position + 1) and a colour, ColorPalette.colors[position % 5]. The names themselves say nothing. The other adapters that build the same badge are moving to the library's named builder in this same pass, so this file should match them rather than keep a private shorthand.

I'll map each call to its named counterpart: builder(), beginConfig(), withBorder(4), textColor(white), endConfig(), buildRound(label, colour). Unlike the sibling adapters, this one sets a border, so withBorder(4) has to stay or the badge will look different. The label, the modulo-5 colour index and the setImageDrawable call on logo all stay the same. A test should check that position 0 shows "1" and that position 7 uses colors[2]. I should also confirm the build resolves against the TextDrawable dependency, since every call now goes through the named API.